In the preview, a shared list shows up as an ordinary note tile, the same as any other track. It should look like a list's desk card, with its title and its items as toggle pills (at most four, with "+N" for the rest), so users recognise what they are sharing.

Right now PreviewContent builds a no-op ClickAction and always hands the track to ComponentsKt.noteTile, whatever its kind. A track whose kind is ShareRequest.List therefore gets the generic tile and loses its item structure. I want to branch on track.kind before that call. For lists it should render ComponentsKt.noteList with fill-max-width and a limit of 4, using no-op callbacks for the clicks and for item toggles. The preview is read-only, so toggling a pill must not change anything. Every other kind should fall through to noteTile unchanged.

I am reusing the existing noteList component rather than extending noteTile with list logic, so the preview matches the real desk card. I still need to check noteList's parameter order, its default/mask arguments, and how it renders "+N" when there are more than four items. A test should confirm that a list with five or more items shows four pills plus "+1" or more, and that non-list tracks still render as tiles.